In HomeActivity, the local boolean that decides whether the TV guide (EPG) needs refreshing is named `shouldUpTvGuide`, in both `updateData` and `updateEpg`. The truncated name reads awkwardly next to `shouldUpdate` and slows down anyone reading the refresh logic. Give it a clear, complete name in both places. The behaviour of the playlist and guide refresh must not change.

`updateData` computes `shouldUpdate` for the playlist. It also computes a separate flag that is true when `Utils.getUpdateTime()` plus one day is earlier than the current time. In the branch where the playlist doesn't update, that flag triggers `updateEpg(false)`. `updateEpg` defines its own flag with the same truncated name. There it also requires `prefs.getAutoSyncEpg()`, with `forceUpdate` OR'd on, and it returns early when the flag is false. Neither name reads naturally. "Up" beside `shouldUpdate` looks like a typo, not a deliberate short form.

I'll rename both locals to `shouldUpdateTvGuide`. That mirrors `shouldUpdate` and keeps the "TvGuide" wording the existing name already uses. I won't merge the two checks or drop the outer one, even though `updateEpg` re-checks the timer. The outer check is what gates the call from `updateData`, and touching that would change behaviour rather than naming. Both are locals in separate functions, so there is no clash, and nothing outside these functions can reference them. The other files probably need a quick look for any similar leftover names. The conditions stay byte-for-byte the same, so a test would only need to confirm that the guide still refreshes under the same timer, preference and force conditions as before.